The view-binding class for the new-target detail screen, ActivityNewTargetDetailBinding, no longer compiles against the app's current resources. It imports R from com.fenvatia.haoqing.app and looks up its views through R.ViewIds. The app's resources now come from com.fenvatia.scale, where view ids are exposed in the usual R.id form. The binding should resolve every one of its views (the chart, the included recommend-goods layout, the tab row, the title, and the actual and plan date and weight fields) against the current R. The screen's behaviour must stay the same. Until this is fixed, the build breaks.

ActivityNewTargetDetailBinding.bind walks a fixed sequence of view ids inside a labelled missingId block. Each step stores the id in a local and fetches the child with ViewBindings.findChildViewById. The result is cast to the declared local type. A null result breaks out of the block so the missing id can be reported. Every id now comes from R.ViewIds, and R is imported from com.fenvatia.haoqing.app. That holder and its nested ViewIds class are the problem. The resource class the app now builds is com.fenvatia.scale.R, and its view ids sit under R.id in the standard Android layout. The sibling bindings for the keep-detail screen, the set-keep screen and the rope main layout are moving the same way. The rope layout is moving away from a dralerex R, which shows this is a project-wide package change and not something local to this screen.

The smallest fix that keeps the binding's behaviour is to change the import to com.fenvatia.scale.R and turn each R.ViewIds.x into R.id.x, with the same x. I'm not adding an alias class or a static import to keep the old ViewIds spelling alive. That would leave a second, misleading route to ids that no longer follows the platform convention. It would also differ from how the sibling bindings are being fixed. The view classes this file imports, NewTargetDetailCharView and CustomTitleView, stay in their com.fenvatia.haoqing packages. Only the resource class moves.

The order of lookups, the local types and the nested bind of LayoutNewTargteRecommendGoodsBinding all stay unchanged. The existing comment says the included layout is bound before the later ids are checked. Because of that, a fault inside the included layout still surfaces before a missing ll_tab or tv_plan_date would. The casting comment still applies too. If the view found under chartView is not a NewTargetDetailCharView, bind throws a ClassCastException instead of taking the missing-id path. The ids after tv_plan_weight_title, further down the block, get the same rewrite. So do any other references to R in the file, such as the layout id used by inflate. I need to check that part so no R.ViewIds reference survives.

Beyond the three sibling bindings, any other binding or source file that still imports the haoqing.app or dralerex R needs the same treatment. That is probably many more generated-style binding classes across the modules. I'll search for "R.ViewIds" and for the old R imports project-wide. I also need to confirm that com.fenvatia.scale.R actually declares every id this file uses, include_recommend_goods included. A mismatch would only show up as a compile error.

A test should inflate the new-target detail layout and call bind on its root. It should assert that each field, such as chartView, llTab, targetTitle, tvActualWeight and tvPlanWeightTitle, is non-null and has the expected type. A second case should remove one required child and check that bind reports that view's resource name in its missing-view exception. That shows R.id values line up with the layout.